The tracker's event logging relies on a class called `b` with a method `i`, inside the logback rolling package. Neither name tells a reader what it does. I want that writer to have a descriptive class name and method name so the tracker's logging path can be read and maintained without guesswork.

When an event is recorded, `AnalyticsTracker` builds a string from `buildLinePrefix()`, `buildEventLine(name, purpose)` and the content. It then creates `new b(purpose)` and calls `i(eventString)` on it. From the name alone I can't tell whether `b` formats, filters or writes. `i` reads like a log level, but it really just emits the line. Judging by the constructor argument, the class probably picks a destination or priority based on `purpose`. I'm renaming it to `PriorityLogWriter` and its method to `write`. That describes the role and keeps the constructor and call shape exactly the same, so behaviour shouldn't change.

The class itself lives in another file under `ch.qos.logback.core.rolling`, and it has to be renamed there along with its method. Any other callers of `b` or `b.i` across the project still need to be found and updated. A test should confirm that a tracked event still produces the same line through the renamed writer for a given purpose.